Every activity calls Umeng analytics through com.umeng.analytics.AnalyticsAgent. The Umeng SDK the project builds against uses MobclickAgent, so these calls should go through that class. Session tracking on pause and resume, with the app key and market channel, must keep working.

WebViewActivity imports com.umeng.analytics.AnalyticsAgent. It calls AnalyticsAgent.onPause(this) in onPause. In onResume it reloads the page and then calls AnalyticsAgent.onResume with ApiConfig.appKey and the channel from ApkManager.getChannel("zqer_market"). The same pair of calls appears in many other activities. Some import the class, as WebShootActivity, Profile, News, More and RankList do. Others write it fully qualified, as Help, GameListActivity, HeadATabNOne, ViewPagerActivity, GameActivity and HelpListActivity do. All of them need the same swap to MobclickAgent, or the project is left mixed.

I could write a small wrapper so each activity stops naming the SDK class. But every call site already repeats the same two-call pattern, so swapping the class name keeps the edit mechanical and keeps the arguments and call order identical. Since onResume(Context, appKey, channel) is kept, I still need to check that MobclickAgent in the bundled jar has that overload. I also need to grep for any leftover AnalyticsAgent reference, including ones outside activities. A quick check is that a pause/resume cycle still reports a session under the expected channel.